The shared view utility in com.lornelia.base.util depends on app.video.CallbackTask, a class from the video app, just to fade a second view back in. A base utility package should not reach up into an app package. Fade-out-then-fade-in should work without that dependency, so the base library can be reused by itself.

Right now fadeOutThenFadeIn hands fadeOut a new CallbackTask(v2, shortAnimTime, 22) as its runAfter. That is the only reason ViewUtils imports app.video.CallbackTask, which ties the base package to app code. The intent is only "fade v2 in with the same duration once v1 has faded out," and ViewUtils probably has a fadeIn(View, int) that does exactly that. So I pass a lambda that calls fadeIn(v2, shortAnimTime) and drop the import.

The third argument, 22, has no clear meaning from here. Before I treat the lambda as equivalent, I need to check what CallbackTask does with it. I also have to confirm that fadeOut's runAfter parameter is a Runnable or another functional interface a lambda can fill, and that the project's Java level allows lambdas. Other app code may still use CallbackTask, so I leave that class where it is. A test should show that v2 becomes visible and fades in only after v1's fade-out ends, for isGone both true and false.